When loading the ringtone feed fails partway through, for example on a weak connection, the list shows only whatever loaded and the user is never told. The user should get a notice that the connection is weak and should be checked, so a short list isn't mistaken for the whole catalogue.

In the background loader of FunnyRingtones, doInBackground catches any exception, prints the stack trace and falls through to return null. onPostExecute takes a String parameter named file_url that it never uses, hides progressView and sets up the list. So a network or parse failure is invisible: whatever songs were added before the failure show up as if they were the full feed. The fix needs the background step to report whether it failed, and the unused String result is the natural channel for that. I'll return e.toString() from the catch and rename the parameter to error, with null meaning the whole feed loaded.

In onPostExecute, after hiding progressView, a non-null error shows showAlert with the weak_connection_detected and check_connection strings, passing false. I'll keep the partial results displayed instead of clearing them. CustomizedListView has the same loader pattern and gets the same treatment through its own showMessageDialog. A test should force an exception mid-feed and check two things: the alert appears and the songs loaded so far still show. A clean load should show no alert.